InvestListActivityTest leaves the pages it opens registered in the app's page stack after each test. Later navigations start from that stack, so leftover pages can leak into subsequent tests and make them order-dependent. Each test should end with the page stack empty again.

Right now the @After method `stop()` only closes `standIns`. The activities a test launches, such as the splash and list screens, stay in the app's `ActivityStack` singleton. Since the singleton lives on across tests, the next test that navigates starts from a stack that still holds stale pages. That probably gives flaky or order-dependent behavior.

In teardown, before closing `standIns`, I want to keep reading `ActivityStack.getInstance().getTop()` until it returns null. Each time, I remove that activity from the stack and call `finish()` on it. Removing it explicitly matters: if I relied on `finish()` alone to deregister the page, the page might not be popped right away and the loop could spin forever. Re-reading `getTop()` on every pass, instead of iterating over some snapshot, means the loop also handles pages that other steps pushed or popped. A test should confirm that after teardown `getTop()` returns null, and that a second test launching a page starts with only that page on the stack. I still need to check that `remove` matches activities by identity.